The KeyStore master class keeps its data-controller bean and that bean's home in fields named dataCtlr16 and dataCtlrHome17. The numeric suffixes mean nothing, and they make the fetch, add, update and delete paths harder to read and review. Other code that uses the same DataCtlr lookup reads differently. I want these two fields to have plain, descriptive names everywhere they are used in the class. Nothing observable should change: the same lookups, the same SQL, the same XML results. The aim is only clearer code that is easier to maintain.

Right now KeyStore declares two private fields, dataCtlr16 of type DataCtlr and dataCtlrHome17 of type DataCtlrHome, next to xmlProcessor. In two places it looks up the home through EJBHomeCache.getHome("DataCtlr") and calls create() on it. One is the fetch path, where a comment says a new DataCtlr is looked up on each call. The other is the path that builds a fresh XMLProcessor before it handles new, update and delete operations. After that, every database call goes through dataCtlr16: getRowSet for the KEYSTORE select and for the rangeconstraints select on KEYTYPE, then addNewRecord, updateRecord and deleteRecord.

The only issue is naming. The 16 and 17 suffixes carry no meaning that I can find, and they make the reader wonder whether other numbered instances exist somewhere. Neither field has any other meaning, so I plan to rename them to dataCtlr and dataCtlrHome, which match their types.

I thought about going further: turning the home into a local variable, since it is only used right after the lookup, or moving the repeated lookup-and-create block into a helper. Those would be reasonable, but they change structure, and the task is a pure readability cleanup. Keeping the fields as fields and touching nothing but names keeps the risk near zero and the review trivial. The duplicated lookup can be handled separately if anyone wants that. I am also leaving the SQL string building and the escapeSql calls exactly as they are.

Edge cases are few. Java field names are case-sensitive, and the new names only differ from the type names DataCtlr and DataCtlrHome in case. So a declaration like "private DataCtlr dataCtlr" is legal and not ambiguous. I need to catch every use, the two assignments in each lookup block and all five call sites, or the class won't compile. Since the fields are private, nothing outside the class can refer to them directly. Reflection-based access by field name, if any exists elsewhere in the project, would still need a look, but that seems unlikely for a bean reference. The catch blocks around the lookups stay unchanged.

For verification, compiling is the main check. Beyond that, a behavioural test would fetch and confirm that the master array still holds the KEYSTORE result set and the RANGECONSTRAINTS result set. It would then run an insert, an update and a delete through the class. Each should produce the same success XML (UPDATESUCCESS, DELETESUCCESS and so on) when the affected row count is above zero, and the same non-success output when it is zero. That shows the rename left the data path untouched.